The login requests in LoginFragment create FormRequest with a bare integer for the HTTP method, and other fragments do the same. Readers have to remember that 1 means POST and 0 means GET. The method should read clearly at each call site, with no change in behaviour.

Right now LoginFragment builds two login requests with `new FormRequest(1, requestParams, 2, this, this)`. One is the social login that takes loginBy, and the other is the manual login. The leading 1 is Volley's value for POST, so both calls send a POST. Nothing in the code says so, and the code passed right after it (2) is also a plain number, which makes the two easy to confuse. The same pattern appears in LoginFragment2, PaymentCardFragment, SmsValidationFragment and ReferralCodeFragment, and PaymentCardFragment and ReferralCodeFragment also use 0 for GET.

I'll pass Volley's own Request.Method.POST and Request.Method.GET instead of the literals and import com.android.volley.Request in each file. I won't add local constants of my own, because the Volley names are the standard ones. The values are identical, so requests behave exactly as before. A test only needs to check that each FormRequest still reports the same HTTP method. I'm leaving the request-code integers (2, 6, 18, 24, 69, 74, 75) alone for now.